List prices drop real cents. A 20.05-yuan item shows "￥20", and its coupon price shows "14" instead of 14.55. Each price should keep its cents, show whole yuan only when there are none, and drop a trailing zero (14.50 shows as 14.5).

Today the rows in the list probably decide whether to show a fraction by looking at the cents value alone. With 2005 cents and a 550-cent coupon, the row shows "￥20" for the sku price and "14" for the coupon price, although 14.55 has real cents. The current test even pins this behaviour down under the name "whole yuan only when the cents are under ten". That rule is wrong on its face. I want each price judged on its own. A value with no cents prints as whole yuan. Any other value prints its cents without a trailing zero. I'd rather format from the exact cent count than work from a float, so 2005 can't become 20.049999.

The test should use 2005/550 and expect "￥20.05" and "14.55". It should also use 2000/550 and expect "￥20" and "14.5", which covers the whole-yuan case and the trailing-zero case in one row. The share dialog title has the same problem. A 150-cent coupon there should read "券后价:7.5元". So that code path probably needs the same formatting, and I still need to check it.